When a web page asks for the microphone, the app asks the user for the Android microphone permission. If the user grants it, the page gets access. If the user refuses, the page's request is never answered and stays waiting. A refused permission should instead give the page an explicit denial, so the page can react rather than hang.

In MainActivity.onRequestPermissionsResult, request code 0 is the page's microphone request from LocalBrowserChromeClient.onPermissionRequest. Today the handler calls grantPermissionRequest only when the first result is PERMISSION_GRANTED, the local browser is in use and a web fragment exists. Any other result skips the chrome client, so the page's PermissionRequest is never granted or denied. I plan to drop the grant-result check and call grantPermissionRequest on every result, as long as the local browser and fragment are present. That method probably checks the current permission and grants or denies the pending request itself, but I still need to confirm it calls deny() when the permission is missing. Answering the request from the single place that already owns it seems better than adding a separate deny path in the activity.

The test gives the page a request whose deny() records "denied". It checks that a refused RECORD_AUDIO result answers with a denial and does not leave the request waiting. It then opens a fresh screen with main("0"), because the first screen probably still counts its request as open. On the new screen it repeats the request, grants the permission, and asserts that the recorded answers are the denial followed by RESOURCE_AUDIO_CAPTURE.